The game object keeps the player's persistent progress under a field called `hud`. That field holds a `SaveData`: unlocked levels in `tagMap`, best times in `scoreMap`, suit health, and the last chosen skin name. It has nothing to do with the heads-up display, and the name misleads everyone who reads it, particularly tests that check HUD behaviour and save behaviour next to each other. The field should carry a name that says it holds the save state. Behaviour must not change.

Right now the game keeps its `SaveData` in a field named `hud`. LoadingScreen creates it in several cases: a fresh `SaveData` when there is no file handle, one parsed from base64-encoded JSON when there is a file, and a fresh one when the paused flag forces a reset. It then calls `setScreen` and `reset` on it and copies `volume` and `quality` into `worldIndex`, `selectedWorld` and `levelIndex`. The tests read `tagMap`, `idTags`, `scoreMap`, `suitHealth`, `lastLevelName` and `isUnlocked` through the same field. Some of those tests also have a real HUD in play, for example `hud.suitIcon` in WorldTest. So `game.hud.suitHealth` and `hud.suitIcon` sit a few lines apart and point at unrelated things.

The fix is a plain rename to `saveData`. I could leave the field alone and add a better-named accessor, but then both names would live on, and the misleading one would keep getting used. I also won't touch the `SaveData` class or its serialized field names. The saved JSON is keyed by `SaveData`'s own fields, not by the name of the game's field, so existing saves should still load. I'll confirm that while doing the rename. Inside LoadingScreen there is a null check on the field right after it has already been dereferenced. It's redundant, but it is harmless, so I'll carry it over renamed and not restructure it here.

Every reference has to move together. That means the field declaration on the game class, LoadingScreen, and every other production use, which I'll find with a project-wide search. It also means the tests: LevelFlowTest, WorldTest, MenuTest, MenuRulesTest and ProgressTest. No behaviour changes, so the existing tests are the check. In particular, ProgressTest's save round trip must still show the same unlocks and distances after a restart.